Several names in the doctor and clinic listing code say something other than what the code does. The Doctor field that marks clinic header rows, used by the adapter to pick the header layout, is called a pending count. The parser that reads regions is named for specialties, and the specialty parser is named for locations. Renaming them to match their real meaning keeps maintainers from misreading how the list and lookups work.

Today Doctor carries an int named pendingCount that starts at 0. ClinicDirectory sets it to 1 on the clinic header entries it builds, and MultiTypeFilterAdapter.getItemViewType returns 1 when it equals 1 and 0 otherwise. Nothing counts anything, so the name misleads. It is really a row type, so I rename the field and its accessors to viewType, getViewType and setViewType. I keep it an int and keep the values 0 and 1, because the adapter compares the value directly to the RecyclerView view type. The Parcel write and read stay in the same position between dispensary and slots, so the parcel format does not change. An enum or a boolean would be clearer, but either one would touch the parceling and the adapter's return value, which goes beyond a rename.

The parsers have the same problem. Specialty.parseSpecialties actually parses regions, and SpecialtyLocation.parseLocations parses specialties. I rename them to parseRegions and parseSpecialties and update their Javadoc and comments. MoFindUIActivity's two call sites have to change with them, and any other callers still need a search. A test should check that a header Doctor survives a parcel round trip with viewType 1 and that the adapter still reports view type 1 for it.